The course level selection screen is out of step with the shared base activity that the other onboarding screens (course type selection, my courses) now rely on. It still calls its own older helpers for tutorials, dialogs, list headers, data loading, analytics, progress recording and the premium check. It should use the same shared behaviour as its sibling screens, so that picking a level is logged the same way as picking content, premium gating follows one rule, and the screen keeps building and behaving as it does now.

Right now CourseLevelSelectionActivity reaches into the base activity through names it used on its own. It overrides showBackButtonTutorial for the tutorial interface and builds the header label with buildLanguageLabel. The no-selection notice uses showDialog, the list title comes from setupHeader, and the three data sources come from getCoursesLiveData, getUserCoursesLiveData and getProgressLiveData. Analytics go through an instance field called analytics. Picking a level records progress with setProgressStep(2, position), and the lock check calls hasSubscription before falling back to showSubscriptionDialog. The base activity is being consolidated into one shared set of helpers, and the course type and my courses screens are moving to those names, so this screen has to move with them.

The base activity now provides showTutorial as the interface hook and getLanguagePairText for the "from → to" label. It also has showInfoDialog, setupListTitle, and getCourses, getUserCourses and getUserCourseProgresses for the LiveData sources, plus isPremium and showSubscriptionPopup. I am switching to those names one for one. The arguments stay the same: the same prefs keys and defaults, the same translation keys, and the same SubscriptionEventSource.LANGUAGE_LEVEL_LOCKED. The tutorial override is named showTutorial, and it calls the list-taking showTutorial(tutorialSteps), so this is an overload and not recursion. I need to confirm the interface this activity implements now declares showTutorial() and no longer declares the old name. The slon click handler also has to call the new name.

For analytics I am dropping the per-activity analytics field and calling AppUtils.Analytics.logEvent directly, as the course type screen now does with its former analyticsLogger. The event names "active_level" and "picked_level" stay the same, and so does the level name payload. The step recording is the real semantic change. A bare step number 2 becomes logEvent(LogEventActivity.PICKED_LEVEL, position), which matches PICKED_CONTENT on the course type screen. A typed activity value is better than a magic integer that each screen has to keep in sync by hand, and it is why LogEventActivity gets imported here.

The premium check simply becomes isPremium. The access rules in the switch stay as they are: in the locked case, developers or premium users open the level, and everyone else gets the subscription popup. I am not changing the alpha/beta logic or the comments describing it.

For edge cases, the observers still copy each list with the ArrayList copy constructor. The existing comment notes that this throws on null, so each source must still deliver a non-null list. I should check that the renamed getters keep that contract and do not start emitting null on failure. The "nothing selected" default listener must keep finding R.id.button_ok in the dialog the info dialog inflates. Other files also need updating, such as the course type and my courses screens and the tutorial interface. Any remaining caller of the old helper names will fail to build, which makes leftovers easy to find.

A test should pin down what happens on a level pick. It should store _LANG_LEVEL, fire active_level with the level name, fire picked_level, log PICKED_LEVEL with the tapped position, and then start CourseTypeSelectionActivity and finish. A locked level tapped by a non-developer without premium should open the subscription popup with LANGUAGE_LEVEL_LOCKED. Tapping continue with nothing highlighted should show the notice dialog.